In PriceDateProEditFragment the field that holds a product's Qiniu image URL is misspelled as `qunrl`. It sits right beside `getQnurl()` and `setQnurl()`, which makes the code confusing to read and easy to get wrong. The name should match the `qnurl` used everywhere else. This is a naming cleanup only. It is part of a wider tidy-up of unclear names in the price-date and discount editing screens, and app behaviour must not change.

Right now the fragment declares a private String `qunrl`. It is used in three places. In add mode it is filled from `mProductInfo.getQnurl()`. In edit mode it is filled from `mPriceDateProInfo.getQnurl()`, alongside `xh` and `xmbh`. On save it goes back out through `priceDateProInfo.setQnurl(...)`. Every getter and setter spells the name `qnurl`, so the field alone is transposed. That is only a typo, but a reader scanning for `qnurl` will miss the field, and someone may later add a second, correctly spelled field by mistake. I'm renaming the field to `qnurl`. The other option is to drop the field and read the URL straight from whichever model object is active at save time. But the field is what hides the add/edit difference, since the source is `mProductInfo` in one case and `mPriceDateProInfo` in the other. Removing it would mean repeating the `isAddMode` branch in the save path, which is more change than a typo fix needs.

The field is private, so the rename stays inside this file. I still need to check that no other use of `qunrl` (reflection, a string key) depends on the old name, and nothing should. Both assignments and the save call have to be updated together or the file won't compile. No new test is needed. An existing save test, if there is one, should still show the URL round-tripping unchanged in both add and edit modes. The other renames in the wider cleanup are separate and don't interact with this one.